When a phone OTP request fails in the stamp phone dialog, the user sees nothing useful. The error view is shown and then hidden again immediately. The request also ignores the configured endpoint and always goes to a fixed URL. Failures should show a readable message built from the result and error code, and requests should use the configured base URL.

Right now the OTP button handler calls presenter.requestOTP with a literal base URL and ignores urlBuzz, which the dialog probably already holds. Any environment other than that fixed host never gets the request. The failure path has its own bug. It hides the progress circle and makes tvError visible. Then, inside the null check, it calls ViewUtils.invisible on that same view, so the error vanishes. After that it clears edtMobileNumber. The user ends up with an empty field and no explanation.

I'm passing urlBuzz into requestOTP. Inside the null check I'll keep tvError visible and set its text from ErrorAction.build(mActivity, result, code). That way the wording comes from the shared error mapping and I don't write a second set of strings in this dialog. I still need to confirm that ErrorAction.build takes these argument types and handles a null result or an unknown code. Clearing the field stays as it is. A test should check that the failure callback leaves tvError visible with non-empty text for a known code, and that requestOTP receives urlBuzz.